Callers of the authentication domain actions still read the signed-in user through the old getAuthenticatedUser() call. The auth API now exposes the authenticated user as a property, so the wallet domain actions and other callers need to use it. This keeps them compiling and consistent with that API.

In the wallet domain actions, acknowledgeDepositNotification and isDepositThresholdPromptRequired both look up the current user's accountId through authDomainActions.getAuthenticatedUser(). The first sends the acknowledgement only when an account id exists. The second falls back to DataResult.Error(Unit) when there is none, and on success it stores depositThresholdStateCode. The auth actions now expose the user as an authenticatedUser property, so these call sites should read that instead. The nullable chaining and the behaviour when no user is signed in should stay exactly the same. I'm swapping the accessor and not adding a local wrapper, because a wrapper would only hide the rename.

The same rename reaches many other callers, such as the RG gate key, the notifications data source, limits analytics, casino runtime, KYC and reality check code. Some of these files also carry their own adjustments. Other callers may exist, so I'll search the project for any remaining getAuthenticatedUser. Tests should pin down two things. With no user, acknowledgement sends nothing and the prompt check returns an error. With a user, the state code is stored.